The insert-image dialog decides whether to offer its gallery row by checking a feature flag named for supported file types. That flag reads as if it is about file-type support, not about whether gallery insertion is offered, so the condition is hard to follow. The gallery row should depend on a flag that clearly means gallery support. The gallery, camera and other rows must keep the same order and positions as they have today. Separately, the list divider height is set from a half-dip conversion, and it should come out as a proper integer pixel height.

Today InsertImageDialog builds its item list twice, once in createDialog and once in the adapter's tempItems. Both places gate the gallery row on FileUtils.FeatureFlags.isSupportedFileType(). The code comments already treat that flag as "the gallery flag", so it is really standing in for gallery support. I want both call sites to use FileUtils.FeatureFlags.isGallerySupported(), which names that meaning directly. Both lists must change together. The comment in the adapter says it follows the same flag rules and order as createDialog, and click handling probably maps positions to actions. So if only one list changed, the adapter could show the camera label at position 0 while the click logic still treats 0 as gallery. Before relying on this, I still need to confirm how the new flag relates to isSupportedFileType in FileUtils, and check for any other callers that use the old one to mean gallery.

The divider currently uses DisplayUtil.dipToPx(getActivity(), 0.5f), and setDividerHeight takes an int. I'll switch to dipToPxInt so the conversion and rounding to whole pixels happen in one helper. At 0.5 dip on low-density screens the result could round to 0 and hide the divider, so I need to check how the helper rounds. A test should check that, with the gallery flag on and off, both item lists hold the same entries in the same order.